In the PIN change dialog, the OK button's enabled state only updates when the confirmation field is edited. If a user fills all three fields and then shortens or edits the old or new PIN, OK can stay enabled with too few characters. Filling the confirmation field first and the others after leaves OK disabled. OK should always reflect whether all three fields hold four characters. Also, pausing the dialog toggles the keyboard rather than reliably hiding it.

Right now the only place that touches positiveButton's enabled state is the onTextChanged watcher on confirmPinInput. It disables the button when the confirmation length isn't 4, and otherwise checks oldPinInput and newPinInput. The watchers on the old and new PIN fields only move focus when they reach four characters, so edits there never re-evaluate OK. I'll add a small helper that sets positiveButton enabled exactly when all three fields have length 4. I'll call it from the afterTextChanged watchers of the old and new fields, before the focus hop, so the state is correct even if focus moves. I'll leave the confirmation watcher's existing logic alone, since it already does the equivalent check, and just correct its comment to say OK is rechecked whenever any field changes. A test should fill fields in different orders, fill all three and then delete a character from the old PIN, and check that OK follows the length rule each time.

Separately, onPause calls toggleSoftInput with SHOW_IMPLICIT. Toggling can show the keyboard when it was hidden, which is the opposite of what a dismissing dialog wants. I'll switch to hideSoftInputFromWindow using oldPinInput's window token. Any of the inputs shares the dialog window, so oldPinInput is a reasonable choice.